The list adapters in the catalog and feed screens, including RegionListAdapter, use a project-local null-check helper for their parameter and view checks. The same checks are also available in the standard Kotlin runtime, so keeping a private copy means one more small utility to maintain for no benefit. The adapters should use the Kotlin runtime's null-check intrinsics directly, with no change in behaviour. The same argument names and expression labels should appear in failure messages, so that crashes read the same as before.

Right now RegionListAdapter imports checks.NullChecks. In onCreateViewHolder it calls checkParameter on parent and checkValue on the inflated view. In onBindViewHolder it checks the cast holder, the region taken from the list, and the title and count text views. The same pattern runs through LanguageListAdapter, GenreListAdapter, CategoryListAdapter and RssFeedAdapter. The goal is to drop the in-house helper and call kotlin.jvm.internal.Intrinsics, which the project already links against, since GenreListAdapter uses kotlin.Pair.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, including the truncated inflate-expression text with its ellipsis character, so that error messages still name the same thing. I considered writing plain Objects.requireNonNull calls instead. I'm not doing that, because the intrinsics keep the distinction between a parameter check and an expression-value check that the helper's two methods already express. I also don't remove the checks. Several of them, such as the one on the casted holder, look redundant, but removing them would change behaviour and that is outside this task.

The import swap has to happen in every file that uses NullChecks, not only the ones I have open. After that I should search for any remaining references before deleting the helper class, or leave the class in place if something else still needs it. The exception types may differ between NullChecks and the intrinsics, and I still need to check that. A test should pin down that binding a row still sets the title and the decimal count text. It should also check that passing a null parent to onCreateViewHolder still throws, with the message naming "parent".